The developer preferences page misbehaves in two ways. Restore Defaults does not fully restore defaults: the processing batch size, max chunk size, sample batch size, the demo UI checkbox and the eject timer reload their current stored values. Pressing OK with a badly typed number is worse. Settings before that field are saved, the rest are silently skipped, nothing tells the user, and the dialog closes anyway. OK should save all values or none. A bad number should be reported on the page, and the page should stay open so it can be fixed.

Right now performDefaults on this page mixes two sources. Most fields call a getter ending in Default, such as getDownloadChunkSizeDefault, getConductivityCalibrationCellConstantDefault and getGen4DownloadViaApiDefault. But processingBatchSize, processingMaxChunkSize, processingSampleBatchSize, loadDemoUIButton and ejectTimer call the plain getters, so they show the current stored value. That is why Restore Defaults leaves those five unchanged. The fix is to switch them to getProcessingBatchSizeDefault, getProcessingMaxChunkSizeDefault, getProcessingSampleBatchSizeDefault, loadDeveloperDemoUIDefault and getEjectTimerSecondsDefault. I still need to confirm that RBRPreferences has each of these, and add any that are missing.

performOk runs every setter inside one try block and parses each Text as it goes. The first NumberFormatException stops the sequence, so earlier settings are written and later ones are not. The catch only calls LOG.error, and then the method falls through to super.performOk(), so the dialog closes as if nothing went wrong. The user ends up with a half-applied set of preferences and no sign of it.

I want to keep the existing setter block as it is and check all the input before it runs. Inside the isPageInitialized branch, I parse every numeric field first. coefficientForRinkoDOUsingRBRTemp and cellconstant go through Double.parseDouble. filesize, livePlotLimit, numberOfSamplesToLoad, downloadChunkSize, the three processing fields, both atmosphere transition fields and ejectTimer go through Integer.parseInt. Each check must use the same parse that field's setter uses, and I should check that against the setter calls. If a check throws, the catch logs the error, calls setErrorMessage with "Invalid number" and returns false, so the page stays open. On success I clear the message with setErrorMessage(null) before returning super.performOk(), so a stale error disappears once the input is corrected. I could instead parse into locals and then write them, or validate live with modify listeners. Both mean reshaping a long block of setters. A pre-parse loop is small and easy to line up with the sibling pages.

Some edge cases. An empty field and a decimal such as "5.0" in an integer field both fail at the check now, before anything is written. When the page was never shown, isPageInitialized is false, nothing is parsed or saved, and super.performOk() still runs. The checkboxes need no parsing. One case stays open: a failure inside a setter itself, after the checks pass, would still leave earlier writes in place. Such a failure would now also keep the page open with the same generic message.

The same pattern belongs on the sibling pages, so behaviour stays consistent: the other DeveloperPreferencePage, both MS310PreferencePage variants and RBRCalibrationPreferencePage. Each gets the up-front parse, the error message, and the matching Default getters in performDefaults. Their comments describing the old partial-save behaviour need to be rewritten, as does the one here.

A test should set a known value for every preference and type "abc" into a middle field such as downloadChunkSize. It should then assert that performOk returns false, that no stored preference changed, and that the page error message is "Invalid number". A second test should fix the input and check that performOk returns true, that the error message is cleared, and that every value is stored. A third test should change the stored values, call performDefaults, and check that each field, including the five processing, demo and eject controls, matches its Default getter.